Several problems in the AIS report handling need fixing. When a vessel's dimensions change, the window title keeps growing by the ship name each time, and it is set from the report thread instead of the Swing thread. The "old -> new" dimension log shows the new value on both sides. With overlapping danger zones the remembered zone alternates and the alarm repeats. Two timer threads can both pass the shared alarm busy check and drive the sound card and PA relay together. The event file reader is never closed. Alarms should fire once, and logs and the title should be correct.

Start with the dimension handling. When a report's A, B, C or D differs from the stored values, the handler renames the vessel. It then appends the name to whatever the current title of the SettingsFrame is, and it does this directly on the report thread. Over a session the title therefore grows by one copy of the name per dimension change. It is also touched off the Swing thread, while every other frame update nearby goes through invokeLater. I want the title rebuilt from scratch each time, as "DepartureNotify " followed by Main.VERSION and the name, and posted with invokeLater. The title string goes into a final local so the Runnable captures a fixed value. Inside the same block, setABCD runs before the four "A: x -> y" prints, so each arrow compares the report against itself. Moving setABCD to just after the prints gives old -> new. The file write uses the report's values, not the stored ones, so the new order doesn't affect it.

The danger zone loop sets isInsideADangerZone and, if the zone name differs from lastDangerZone, sends the message and stores the name. Nothing stops the loop after that. A later overlapping zone also matches, differs from the stored name and fires again. On the next report the first zone differs again, so the alarm alternates between the two. A break right after the match handling keeps the first zone in list order and ends the search. The flag is already set before the break, so the reset of lastDangerZone after the loop, which runs when the ship is outside every zone, still sees the right state. The comment describing the alternation has to say the new thing.

The busy flag ready is a plain static boolean. The PA path and the normal alarm path each read it and then set it to false in a separate statement, on different Timer threads. Both can read true before either writes, and then both drive the default card and PA relay. I'm making it an AtomicBoolean and replacing read-then-write with compareAndSet(true, false) in both places, with set(true) where ready = true stood. A volatile boolean would fix visibility but not the gap between check and write, so it isn't enough. Wrapping both paths in synchronized would hold a lock across long sleeps and sound playback, which I don't want.

One edge case needs a look before I trust this. The flag has to be released on every exit from both paths. In the normal path the reset sits after the try/catch that logs the exception, so an exception inside that try doesn't leave it stuck. For the PA path I need to check whether any return or uncaught exception can skip the reset. If one can, the alarm is locked out for the rest of the run.

The reader loading events into stateMap is never closed, so I close it after the read loop. This belongs with the rest of the file hygiene that is going on elsewhere. In the same pass, SerialPortSender's portInUse turns into an AtomicBoolean with compareAndSet, and Context closes its readers too.

For tests, two alarm requests arriving close together should produce a single playback and relay sequence, with the second refused. A dimension change log should print the previous values on the left. Two overlapping zones around the hull should send one message across several reports, not one per report. Repeated dimension changes should leave the title at the version plus the latest name only.